The fans view model cannot load the anchor's fan key (intimacy) rank page by page, so a rank screen has nothing to observe. We want to fetch one page for a given anchor. A failed request must still end the page's loading rather than leave it spinning.

Today FansViewModel wires up badge info and other fan data through fansModel into LiveData, collecting subscriptions in disposables. Nothing exposes the key rank, though fansModel already offers getFanGroupKeyRank2(anchorId, pageIndex, pageCount), which returns a FanGroupKeyRankRsp. I'll add a MutableLiveData for that response and a loader that takes the anchor id, page index and page count. I'll add the subscription to disposables so it is cleaned up with the view model.

On error I have a choice. I could post null, as ShowLinkViewModel's wait list does, or add a separate error LiveData. I'll post a freshly constructed, empty FanGroupKeyRankRsp instead. That way an observer always gets a non-null value and can stop its loading state with one code path, treating "no data" the same whether the request failed or the rank is empty. The catch is that the UI can't tell a failure from an empty page, which is acceptable here. A test should pin down two things: success delivers the exact response, and a thrown error delivers a non-null empty response.